The slider listener callbacks have misleading names. onUnlocked actually fires when the thumb is pressed, not when anything unlocks. onLockStateChanged fires on release, and its boolean only means the drag reached the end. Every navigator implementing these callbacks reads wrong. Rename them so they describe the touch events they report.

Right now SlideLayout calls onUnlocked on ACTION_DOWN when dragging starts. It calls onLockStateChanged when a drag ends, passing ratio >= 1f. In SlideNavigator the "unlocked" handler just shows the pressed thumb and the today-count bubble. The "lock state" handler clears the pressed look, then either finishes learning or calls reset() depending on isThumbPastThreshold(). That decision ignores the flag entirely. The names come from a lock metaphor the code doesn't follow, and the comments have to explain them away.

I'll rename the interface methods in SlideStateListener to onThumbPressed and onThumbReleased. The boolean becomes reachedEnd. The rename is purely mechanical, so behaviour stays the same. Since it's a Java interface, every implementer has to change together, or compilation breaks. That means SlideNavigator, CoverNavigator, RightResultSub, and the SlideLayout call sites and its class doc. I also need to update the comments that reference onUnlocked. Existing tests should pin down that press shows the bubble, and that release past the threshold finishes learning while a shorter release resets the thumb.